The number-bells screen (MarchingBellsNumber) has no coverage in the instrument-screen tests, though the other screens do. Its loading dialog, its keyboard and its note picker could break without any test failing. I want tests showing that the screen's loading dialog stays up until every sound reports loaded and then closes, that touching a key on its bells keyboard plays the matching sound, and that picking a note from the sheet runs it in the marquee with the speed buttons shown. The screen is reached straight from the home screen, so it matters.

The test class hosts each instrument fragment in a plain activity and drives it by hand. A single test covers the loading dialog today. It clears `SoundPlayUtils`'s static `instance`, builds a loaded sound pool through `SoundPlayUtilsTest.loadedPool()`, and hosts `MarchingBellsDoremi`. It takes `ShadowDialog.getLatestDialog()`, reports every raw resource but the first as loaded, idles, then checks the dialog before and after the last sound comes in. At the end the dialog must no longer be showing. `MarchingBellsNumber` is not exercised anywhere in this class.

`MarchingBellsNumber` does not fit that test directly, for two reasons. Its loading dialog is kept in `LoadingDialogHolder.dialog`, and its observer dismisses that dialog once all sounds report loaded while the fragment is still added. The holder is the thing the screen acts on, so I check the dialog through the holder rather than trusting whatever dialog Robolectric saw last. Second, its keyboard is not `R.id.keyboard`. The bells keyboard is `R.id.keyboard_bells`, with 16 keys.

I don't want to copy the load-and-check sequence into a second test. So I move the body into a private helper, `loadEverySound(sounds, dialog)`, that takes the shadow pool and the dialog to watch. The Doremi test then just sets up and calls it with `ShadowDialog.getLatestDialog()`, and its checks stay as they are. For the keyboard I give `touchKey` an `id` parameter that defaults to `R.id.keyboard`, so every existing caller keeps working unchanged. The touch position is still computed from the key fraction over the key count.

The new test has to reset shared state. It clears `SoundPlayUtils.instance` as before, and it also sets `LoadingDialogHolder.dialog` to null before hosting the fragment. Otherwise a dialog left from an earlier test in the same run could satisfy the non-null read, or be the one that gets dismissed. That would make the test pass for the wrong reason. Before touching a key I call `sounds.clearPlayed()`, so nothing played while loading counts toward the assertion. With 16 keys and the default 10.5 position, the touch lands on the key that should play `R.raw.belira_1_bawah_dua`. I'll confirm that mapping against the screen's key-to-sound table when I run it.

For the note picker I reuse the helpers the class already has. `firestore(...)` seeds one note titled "Twinkle" with "1 1 5 5 6 6 5". A click on `R.id.iv_node` opens the sheet, and `sheet(activity)` gives its list, where clicking row 0 picks the note. After idling, the marquee `R.id.tvRunningText` should read "Twinkle : 1 1 5 5 6 6 5". That title-colon-note form is probably what the screen's note formatting produces, and I'll check it there. `R.id.tvSpeedPlus` should be visible, since picking a note shows the speed buttons. I also touch up the class comment so it says the screens are hosted in a plain activity here, while `GameActivity`'s NavHostFragment hosts them in the app.

So the tests pin down the following. The number screen's dialog is still showing until the last sound loads, and closes after it. A touched bells key plays its own resource. A picked note shows its title and notes in the marquee and reveals the speed-up button. The Doremi test must still pass through the shared helper.